In the top-LCN field handler, the previous top LCN is stored in a variable called `model`. That name suggests a model record, not the old LCN string whose length sets how much is cut from the front of each build's LCN. Rename it so the rebuild logic reads correctly and is easier to maintain.

When the top LCN changes, the handler reads `mbv.getPreviousValue().asString()` into `model`. For each build, the new LCN is `newVal` followed by `build.getString("lcn")` with the first `model.length()` characters removed. The comment above the variable already says it is the previous top LCN. The name `model` clashes with that meaning, and the neighbouring classes use `model` for an actual model MBO. I will rename it to `oldTopLCN`. That name says it is the prior value, as opposed to `newVal`, and it matches `topLCN` in the LCN-structure handler, which I am also cleaning up.

This is a pure rename with both uses updated, so behaviour stays the same. The substring cut, the `setValue` flags and the higherlcn handling are untouched. There is no new logic to test. At most, an existing test should confirm that changing the top LCN still rewrites each lower LCN's prefix correctly when the length changes.